The experience list in the box map plus fragment uses an overscroll bounce library that the project is moving away from. Its imports now come from `overscroll` and `overscroll.adapters`, and the project is standardising on the `me.everything.android.ui.overscroll` library. The list should still bounce horizontally at its edges after the move, so the carousel feels the same to users.

Right now, after setting the adapter on `box_map_plus_experience_list`, the fragment wraps that RecyclerView in `RecyclerViewScrollAdapter` and passes it to `BounceEffectDecorator`. Both classes are imported from the `overscroll` packages. The decorator is never stored, so it works only through what it attaches to the view. Other screens are also being moved off older helper packages and onto different wrappers and names, so this fragment needs the same move for its bounce effect.

The me.everything library has vertical and horizontal variants. The experience list is probably a horizontal carousel, so I'll use `HorizontalOverScrollBounceEffectDecorator` with `RecyclerViewOverScrollDecorAdapter` around the same RecyclerView. I'll check the list's layout manager orientation, because a mismatch would silently break the bounce. I'll keep the call a bare construction, as it is today, assuming the decorator attaches itself to the view when constructed. The dependency needs to be on this module's classpath, which still needs a look. The two old imports go. A manual or UI check should confirm that the list bounces at both ends and that card clicks still reach `clickSubject`.